When a card payment is cancelled from the completed-payments flow, the cancel request sent to the external card app carries the transaction type and the approval number but not the terminal id (catid). The cancel request should carry the same catid, so the card app can match the cancellation to the original approval.

Today the cancel request is a URI-style intent to the card payment app. It includes trantype=card_cancel and authedno taken from the stored approval, followed by further parameters. The catid is missing from the cancel request. I need to look at where the approval request gets its catid, probably from settings or the stored payment row. The cancel should reuse that exact source rather than a second copy of the value, so the two requests cannot drift apart. I also need to check what the code does when that value is empty.

In the test, I'll extend the existing cancel scenario instead of writing a new one. It should assert that the intent data contains "catid=3003003&". The trailing ampersand pins both the exact value and that catid sits among the other parameters, so a longer or truncated id fails the check. The flow after that stays as it is: the freepay result and the recorded approval_num of "30012399".